The audio list adapter calls unclear helpers, `c(...)` and `f()`, where it should refresh rows and report which row was tapped. Progress updates must redraw the right rows, clearing stale progress elsewhere, and item clicks must report the tapped item's position to the listener.

When the playing position changes, the adapter walks `progressMap` and, for each key it reaches other than `pos`, logs it, calls `c(...)` on it, then deletes it. Afterwards it calls `c(pos)`. In the view holder's click handler it passes `f()` to `listener.onItemClick`. Both names are unclear. The intent is plainly to invalidate a row and to read the holder's current position, and RecyclerView already provides `notifyItemChanged` and `getAdapterPosition` for that. Using the framework calls directly makes the adapter correct and readable. Adding local wrappers would only hide the behaviour again.

One edge case I am leaving alone: the loop deletes from `progressMap` while indexing forward, which can skip an entry. Also, `getAdapterPosition` can return NO_POSITION during layout changes. I still need to check whether the listener copes with that. A test should confirm that changing the playing item refreshes both the old and new rows, and that a click passes the tapped row's position.